In MyJobsTest, several tests walk the same path to the settings screen: home, tap the "my" tab, settle, tap the settings icon, wait for ChimelongSystemSettingActivity, settle. The same lines appear in the account-and-security helper, in the policies-and-permissions test, and in the new-version update test. If the route to settings changes, each copy has to be fixed on its own, and the copies can drift apart. One shared way to reach settings is wanted. It should work from either a signed-in home or a plain one, and every test should still reach the same screen.

Right now settingsOpenThePoliciesAndThePermissions and newVersionIsDownloadedAndOfferedForInstall each start with AppBoot.startToHome(). Each then clicks tab_myself_layout, settles, clicks iv_setting, takes the next ChimelongSystemSettingActivity and settles again. accountSecurity gets its home from signedInMyTab(mobile) and clicks only iv_setting before taking the settings activity. From its name, signedInMyTab probably already lands on the "my" tab, though I still need to look at what it does.

I'll add a small static helper, settings(ChimelongHomeFragmentActivity home), that does the tab click, the settle, the settings click, the next-activity wait and the final settle, then returns the settings activity. It takes a home rather than building one because callers start from different places: a signed-in home for accountSecurity and a plain startToHome for the other two. Passing the home in lets all three share it. A helper that boots the app itself would not work for the signed-in case.

The edge case is accountSecurity. Through the helper it now also clicks tab_myself_layout and settles before the settings click. If signedInMyTab already leaves the "my" tab showing, clicking it again should be harmless, but I should check that a repeat tap doesn't reload anything or fire extra requests that a later assertion depends on.

The sibling test classes follow the same pattern with firstParkHome and pickFace, so this fits the way the suite is going. No production code changes. The existing tests are the check: the policies and permissions test, the update dialog test, and the account-security flows must still reach their screens and pass unchanged.